The shared size-formatting helper in AppUtils is misspelled as formetFileSize. Every caller, including the upload tasks' progress-bar text, has to repeat the typo. This makes the API harder to find and read. It should be spelled correctly everywhere it is used, with no change in what the upload progress shows.

In FileUploadAsyncTask, onPreExecute sets the progress text to "0/" plus the formatted total. onProgressUpdate shows the bytes sent so far (values[1]) over the formatted fileLength. Both go through AppUtils.formetFileSize, which turns a byte count given as a string into text like "1.5KB". The only problem is the name. I am renaming the method itself, not adding a correctly spelled wrapper that calls the old one. A wrapper would leave two names for one behaviour, and the typo would keep spreading.

Renaming a public static method breaks every caller at compile time. So UploadFileByHttpAsyncTask has to switch too, and I still need to search the whole project for any other formetFileSize references. I am also fixing nearby spelling slips while I'm at it, such as the progerssBar parameter in HttpPostListener. Behaviour does not change, so a test only needs to pin down formatFileSize's outputs, for example "512B" for 512, and confirm that the project builds.